Several Robolectric test classes each write their own helper for waiting on a toast with a given text. The helpers differ in timeout and failure message, and some give only "timed out". I want one shared way to wait for a toast, with a message that shows the expected and actual toast text.

In WXEntryActivityTest, the wrong-code step wraps an anonymous Callable in `until` and compares "验证码错误或已过期" with `ShadowToast.getTextOfLatestToast()`. When it fails, it says only "timed out", with no hint of which toast actually appeared. CLoginFragmentTest has `toastIs`, CreditReportJobsTest has `awaitToast`, BankCardsTest has `toast`, and CSystemSettingActivityTest inlines a 5000 ms wait. All of them do the same check in slightly different ways.

I will put `untilToast` in AccountSteps next to `until`, with the same 10 s budget. It asserts with "toast X, got Y", but Y is read once before the wait starts, so a failure names the expected text and the toast that was latest when the wait began. Each test then uses it instead of its own copy. AccountSteps is the natural home because the login tests already import their waits from there. CSystemSettingActivityTest's waits grow from 5 s to 10 s, which should be fine. Some tests may no longer need their `Callable` and `ShadowToast` imports, and those need a look. Every converted step should still pass on the exact toast text.